The data-model classes in app.data and the UI state classes in app.ui.state use an unclear helper, K1.i_2, for their constructor null checks (e) and their field comparisons in equals (a). Nobody reading WatcherStatusSnapshot or its siblings can tell what those calls do without hunting them down. I want these classes to use the standard Kotlin intrinsics for argument null checks and null-aware equality. The goal is code that reads clearly and is easy to maintain, with construction and equality behaving exactly as they do now.

Today WatcherStatusSnapshot's constructor calls K1.i_2.e on sessions and errors, each with its parameter name as a string. Its equals compares observedAt, quota, heatmap24h, heatmap7d, dailyUsage, dailyTrend30d, sessions and errors through K1.i_2.a, which is used as a null-tolerant equality. The comment in the constructor already says that only sessions and errors are checked and that the other six fields may be null. The helper's name tells the reader nothing. The call shapes are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, judging by the argument patterns and the comment.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I considered Objects.requireNonNull and Objects.equals from the JDK. That swap could change the exception type or message on a null argument, and these classes otherwise follow Kotlin data-class conventions. The Kotlin intrinsics keep the behaviour closest to today's. The order of field comparisons and the early returns in equals stay as they are, and hashCode is untouched.

The same substitution has to be made everywhere the helper appears. That includes StatusResponseDto, SessionWindowSnapshot, SessionWindowSnapshotCacheDto, StatusSessionsUpdate, and the UI state classes Config, HomeWeeklyHeatmapUiState and MiniBarUiState. SessionWindowSnapshotCacheDto has a Javadoc that names K1.i_2.e, so that text needs updating too. The remaining files that reference K1.i_2 still need a search, because any leftover call would mix the two conventions. The places that call sessions.equals directly in SessionWindowSnapshot and StatusSessionsUpdate stay as they are. The Kotlin stdlib must already be on the classpath, which I should confirm in the build configuration.

For tests, I want to pin down that constructing WatcherStatusSnapshot with null sessions or errors still fails. The other six fields may be null and still compare equal when both sides are null. Two snapshots that differ in any single field must be unequal, and equal instances must share a hashCode. Similar checks on Config with deviceName and MiniBarUiState with hourLabel would confirm the UI classes behave as before.